The response parsers carry needless clutter. MainMenuInfo builds its list of Manga objects in a variable named listChapter and keeps a one-use lengthArray temporary. The misleading name makes the code harder to read. This is a cleanup with no change to parsing behaviour.

In MainMenuInfo the constructor reads "Status" and "Data" from the JSON. It stores the array's length in lengthArray, which is used only in the `> 0` check that sets isEmpty and _objectData. The list-building method creates Manga instances but collects them in listChapter, calls each one chapter, and returns listChapter. These are manga, not chapters. The name probably carried over from a sibling parser. I'll inline data.length() into the condition and rename the list to listManga and the element to manga.

The same length temporary appears in MangaBrowserInfo, ImageInfo, ChapterInfo and MangaInfo, so I'll inline it there too. MangaBrowserInfo's list becomes listMiniManga. MangaInfo also re-fetches "Data" into subjectData, which can just reuse data. The comment about Manga's constructor argument order is still true, so the call keeps its argument order. Every other use of the old list name inside each method needs checking, the declaration included. A test should confirm that the empty and non-empty "Data" cases still set isEmpty correctly and that the returned list is unchanged.